The click handlers in the BLE AC initialization screen are named onBind1Click, onBind2Click, onBind3Click, onBind4Click, onBind7Click, onBind8Click, onBind9Click and onBind10Click. None of these names says which control a handler belongs to or what it does. Anyone reading or changing the screen has to match each one against its @OnClick view id before understanding the flow. That covers the back button, save, the country picker, the standard picker, completion and automatic time. Each handler should have a name that says what it handles, and tapping any control should behave exactly as it does today.

BleAcInitFragment uses ButterKnife @OnClick bindings. Each handler now has a numbered name. onBind1Click handles iv_back and, during setup, tears down the BLE session. onBind2Click (tv_end) and onBind7Click (bnt_complete) both call saveData. onBind3Click (iv_down_icon) and onBind4Click (tv_country) both open the country dialog. onBind8Click (bnt_auto_time) encodes the phone's time as hex. onBind9Click (tv_standard_code) and onBind10Click (iv_down_icon2) refuse to continue until a country is set. The numbers have gaps, because 5 and 6 are missing, and they say nothing about what each handler does. The names carry no meaning and should be fixed.

I plan to name each handler after its view and what it does: onBackClick, onSaveClick, onCountryClick, onCountryDownIconClick, onCompleteClick, onAutoTimeClick, onStandardCodeClick and onStandardCodeDownIconClick. Pairs that share a behavior keep separate methods with separate names. Merging them into one method with multiple ids in @OnClick would also work, but that changes the binding structure, and I'd rather keep this a pure rename.

The rename has to reach the generated BleAcInitFragment_ViewBinding class. That class calls each target method directly and repeats the method name in the descriptive strings passed to findRequiredView. Every call site there must switch to the new names, or compilation fails, and every string there should switch as well. It probably makes more sense to regenerate the class through the annotation processor than to edit it by hand, but either way it must stay in step. The comment in the AC_DEVICETIME branch refers to onBind8Click as the writer of the time layout, so it should now name onAutoTimeClick. The comment in the binding class about the country handlers needs the same update. I still need to check whether any other code or layout refers to these handler names.

No behavior should change. A test, or at least a manual check, should confirm that each view id still triggers the same action. The back button should tear down the session during setup. Both save controls should save. Both country controls should open the dialog. Both standard controls should still block until a country is set. The auto-time button should still write the time.